The start-up test jumps straight to one tab and only checks that the pager's current item follows. A tab whose fragment fails to build its view would go unnoticed. The test should visit every tab in turn and confirm that each one really shows content.

Right now the test selects the tab at index 5 and asserts only that `pager.getCurrentItem()` becomes 5. That shows the action bar and the `ViewPager` stay in sync. It says nothing about whether the fragment behind each page created a view. A tab whose fragment blows up or returns a null view would pass. I want to step through every index of `names`, select that tab, idle 500 ms as the rest of the test does, and check both the pager position and the fragment's view.

To get at each fragment I look it up in the support fragment manager by the tag `"android:switcher:" + R.id.pager + ":" + i`. This is probably the tag the pager's fragment adapter assigns, but that still needs a look. I pass `names[i]` as the message to `assertNotNull` so a failure names the tab. If the lookup itself returns null, the `getView()` call throws instead of failing cleanly, but that still exposes the tab. The later check that `pager.setCurrentItem(1)` updates the bar stays as it is.